The upload-card dialog misbehaves after the system recreates it, for example on rotation or process restore. It loses its card side and its upload listener, and it cannot even be rebuilt without arguments. It should come back with the same side and still report uploads back to its host.

UploadingCardDialog takes `type` and `uploading` as constructor parameters. `type` has no default, so the framework's no-arg instantiation of a DialogFragment has no zero-argument constructor to call. Even when it is rebuilt, both values exist only in memory and are gone after recreation. The dialog then has no side to pass back through the listener, and no listener to call. I give `type` a default of null so a no-arg constructor exists. I save `type` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The listener cannot go into a Bundle. So when `uploading` is null after restore, I fall back to the parent fragment, then the activity, if either implements UploadListener. If the original listener was some other object, it stays null after restore, and callers must tolerate that. Moving everything into `arguments` would be cleaner, but it would also mean changing the call sites.

A test should recreate the dialog and check two things: `type` keeps its value, and uploads reach a host that implements UploadListener.